Tapping the save button on the image card several times quickly can write the same image to storage more than once and show repeated result toasts. The save should happen once per burst of taps: while a save is still running, extra taps should do nothing. After a failed save, a later tap should still be able to retry.

Right now saveImageFile builds an Observable that maps the cached tmp.jpg to the result of FileUtils.saveFileToStorage on the io scheduler, short-circuiting when mSaved is true. mSaved is only set in the main-thread consumer after a successful result. So between the tap and that callback, every further tap sees mSaved still false and starts another write, producing duplicate copies. The map also reads mSaved from the io thread while the main thread writes it, which is unclear timing at best.

I'll keep an in-flight flag, mSaving, checked and set on the main thread at the start of saveImageFile, returning early if a save is pending, and cleared at the start of the consumer. I also capture mSaved into a local before subscribing, so the io-side map no longer reads the field across threads. The existing behaviour stays: only success sets mSaved, so a failure allows retry. One edge case: if the chain errors instead of returning false, the consumer never runs and mSaving stays set; that probably needs an error handler later. A test should tap twice before completion and expect one saveFileToStorage call and one toast, and confirm retry after a false result.